Navigation messages are sent to the activity's message handler with bare numbers in arg1: 2002 opens a child screen inside a section, and 2004 opens a section fresh. These numbers are repeated across the home image pager, profile, user login flows, QR handling and others, and their meaning lives only in scattered comments. This makes the code hard to read and easy to get wrong, for example by mistyping a value or mixing up the two. Every sender should refer to these actions by a shared, named value. Navigation behaviour must not change at all.

Today every place that asks the activity to navigate builds a Message, puts 2002 or 2004 into arg1, attaches a bundle from UICommandBuilder or a hand-built Bundle, and hands it to the message handler. In HomeImagePagerAdapter, 2002 goes with a bundle that names a detail fragment, such as NewsDetailFragment, VideoDetailsFragment or PromoDetailFragment, plus the matched item. 2004 goes with only the home tab data, when the link id is blank or nothing matched, and also in sendHomeTabMessage. The inline comment there, "2002 carries a fragment name plus the selected item; 2004 (below) carries only the tab data", is one place the numbers are explained.

The root problem is that the handler's contract is spread across many files as unnamed integers. The same two literals appear in this adapter, NorvavexFragment, UserController, ProfileFragment and ClientUtils, and probably in more places. A reader cannot tell from a line like msg.arg1 = 2004 what it does. A typo such as 2003 would compile and fail silently at runtime.

I'll define two constants in AppConstants: ACTION_OPEN_SECTION_CHILD_FRAGMENT for 2002 and ACTION_OPEN_SECTION_FRAGMENT_NEW for 2004. Then I'll replace every literal assignment to arg1 with them. I considered a helper that builds and sends the message. But the call sites differ too much: some clone homeTabData first, some call selectNavigatorItem, onHomeTabChanged or clearStack around the send, and some build bundles by hand. Folding all that into a helper would risk changing behaviour in what should be a pure readability change. An enum is also out of place, because Message.arg1 is an int and the handler switches on it. AppConstants is the natural home, since it already holds shared flags like sIsVideoInterstitial.

The constants must keep exactly 2002 and 2004. The receiving handler still needs a look. If it compares against the literals, it keeps working, but it should be switched to the same constants so both sides share one definition. I also need to find every sender across the project, not just the files I already know, and catch variants such as msg2, msg10, message and tempMesage. I should also check whether anything else sets arg1 to these numbers for an unrelated purpose, where a navigation name would be misleading.

Imports need care. HomeImagePagerAdapter already uses AppConstants.sIsVideoInterstitial, so it needs no new import, and ClientUtils is in the same position. NorvavexFragment and ProfileFragment do not reference AppConstants yet, so they each need an import of com.galnevel.utilities.AppConstants. UserController will need one too if it lacks it. Comments that refer to "a different arg1", like the QR scan case in ProfileFragment, still read correctly and can stay.

Since behaviour must not change, a test should pin the two constants to 2002 and 2004, so a later edit cannot quietly break the handler contract. Beyond that, a test for sendHomeTabMessage, or for one of the link-id fallback paths, can capture the Message sent to the handler. It should assert that arg1 equals ACTION_OPEN_SECTION_FRAGMENT_NEW and that the bundle carries HOME_TAB_DATA. A matching check on a detail path should assert ACTION_OPEN_SECTION_CHILD_FRAGMENT together with the expected PROPERTY_FRAGMENT_NAME.